The download lookups in the library layer are awkward to use. Before cancelling, callers need the active download of a title, but today that lookup returns a single value even when several episodes of the title are downloading at once. The chapter-id lookup only works against the database object, not the download repository the rest of the code holds. I want both lookups to take the download repository, and the active one to return every matching id. The download-records test should cover both paths.

Right now ActiveDownloadLookup.load builds its own statement. It selects ids from downloadedEpisode for the anime URL in SEARCH_LINKS, QUEUED or DOWNLOADING status, and runs it through CoroutineUtils with a QueryCallable kind. It returns a single String?, although its own comment admits that with no LIMIT several rows can match. DownloadedChapterIdQuery and MangaDownloadQuery are extensions on app.db.AppDatabase, so a caller holding only a DownloadRepository cannot reach them. I'll move the queries into the DAOs. DownloadedEpisodeDao gets getActiveDownloadIds returning List<Long>. DownloadedChapterDao gets getChapterId (one Long or null) and its own getActiveDownloadIds. Their readers become new DownloadedChapterRows kinds for a single id and an id list, and the kind comment is updated to match. The lookups then take a DownloadRepository and reach the database by casting it to PendingSelectionParser. ActiveDownloadLookup.lookup returns the full list, and MangaDownloadQuery becomes a class with the same shape.

The null URL case stays as before: binding SQL NULL to `animeUrl = ?` matches nothing, so the result is an empty list, not an error. The cast assumes every repository is a PendingSelectionParser. That probably holds for the real one, but other callers still need a check.

In DownloadRecordsTest I'll insert a DOWNLOADING episode and assert that the lookup returns exactly its id before cancelDownloadedTitle marks it DONE. I'll also insert a QUEUED chapter and assert that DownloadedChapterIdQuery returns its inserted id for the matching manga URL and chapter URL.